The event-pump callbacks on ByteStream are named by number: postEvent1, postEvent3, postEvent7 and postEvent41. That says nothing about what each one means. Readers of the connection code have to trace command codes to learn that these stand for connecting, logging in, network access denied and unknown client. Give them names that say what they do, with no change in behaviour.

Today EventPump queues each callback as a QueuedCommand with codes 1, 3, 7 and 41. It then dispatches them to its target, which is ThinClient. Code 1 shows the "Connecting" wait screen. Code 3 resets the connection and handlers and sends the login packet. Code 7 shows the "Network access denied" alert. Code 41 clears the stored client id and logs in again. HttpConnection and PollThread fire these when they start polling, on a SecurityException, and on a 404. I'll rename the ByteStream defaults to postConnecting, postLogin, postAccessDenied and postUnknownClient. I'll leave postEvent2 as it is, because its meaning is still unclear to me. The queued numeric codes stay the same, so dispatch order and behaviour do not change.

Every implementer and caller must be renamed together. If an implementer is missed, it silently falls back to the default that throws UnsupportedOperationException. That covers NoOpHandler, the test Fixtures, ThinClient (including postUnknownClient's own call to login), EventPump's posters and its switch, HttpConnection and PollThread. The fixtures can keep recording "event 1", "event 3" and so on, so existing expectations stay valid. A test should pin down that each code still reaches the correctly named target method.